The packaging UI tests repeat the same long setup: preparing the seller backend, creating the "Cats" folder of 8 stickers, opening its packaging screen at the details step, then entering an English description and marking the package as not AI-made. The submit test should share this setup with the details-check test so each test reads as its own steps and cannot drift.

Today `previewAgreeAndSubmitForReview` does everything inline. It calls `Packaging.prepareBackend()`, keeps the result of `Packaging.folderWithStickers("Cats", 8)` as `folder`, opens `PackagingScreen` and goes to the details. It taps the description label, picks "English", submits and waits for the text, goes back, then chooses the not-AI-generated item. `PackageDetailsCheckTest` repeats this almost word for word, with its own `IsAIGenerated` import. I am moving it into `PackagingScreen`: a companion factory that prepares the backend and the folder and returns the screen already at the details, and an instance method that fills the description and the AI flag. The method takes the description text as a parameter, because that text is the one detail a test might vary.

The catch in this test is `folder`, which is used later on. The factory does not hand back the folder, so I read it from `screen.viewModel.lanviLio`. That is probably the same folder the screen opened, but I still need to check that its type and identity fit the later assertions. The submit flow itself stays as it is, from the next tap onward. The `IsAIGenerated` import leaves this file. The details-check test should pass unchanged, since its order of steps is kept.